When the subcategory pager receives new data (a different category or a new set of subcategories), the tabs keep showing the old fragments. The pager should rebuild its pages so each tab shows the content for the new subcategories.

SubcategoryPagerAdapter extends FragmentPagerAdapter. Its update method replaces subcategories, categoryId and categoryName, but that does not refresh the pages. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, which by default is just the position. On notifyDataSetChanged it keeps existing pages unless getItemPosition says otherwise, and the default says they are unchanged. So position 0 under the new data still finds the old fragment by tag and reattaches it, and getItem is not called for that position under the new data.

I'll fix both halves. getItemPosition returns POSITION_NONE so the pager drops its current pages. A generation counter, incremented in the update method, goes into the high 32 bits of getItemId with the position in the low bits. That gives new tags per dataset, so stale fragments are not reused. Returning POSITION_NONE alone would still reattach cached fragments by the same tag. A test should swap the data twice and check that each tab shows the latest subcategory. Callers probably still need to call notifyDataSetChanged after updating; that needs a look.